The settings navigation actions, which switch the Settings tab between pages and start log collection or cleanup, are hard to read and review. State updates go through a single-letter method on the view model's state holder. Background work starts through a helper whose name, dispatcher and trailing flag argument say nothing. The view model and its sibling actions are moving to the plain kotlinx.coroutines and StateFlow API, and this class should follow. Every case must behave as it does today: the same page changes, the same jobs, the same background dispatcher, still started without waiting.

Right now each case of `a()` is picked by `caseIndex`. Cases 0, 1 and 2 all set `viewModel.uiState` to `SettingsUiState.Settings`, and case 15 sets it to `CustomRepos`. All four write through `uiState.j(...)`. Case 27 starts `LogcatCollector`, and the default branch, which catches every index above 27, starts `LogcatCleaner`. Both use `F3.E_2.v(scope, F3.N_2.b, null, job, 2)`, where the scope comes from `androidx.lifecycle.P_2.l(viewModel)`. The surrounding comments already treat this as launching a new coroutine and returning before it finishes. The other cases only read boolean preferences, so I leave them alone.

What drives this is `SettingsViewModel`. Its `uiState` is becoming a `MutableStateFlow` built by `StateFlowKt.MutableStateFlow`, so the opaque `j` call here has to turn into `setValue`. I read `j` as a plain value assignment, since the view model's own `updateList.j` becomes `setValue` in the same way. For the launches I use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The sibling `AboutNavigationAction`, `UpdatesScreenAction` and `LoadSettingsCoroutine` all translate `F3.N_2.b` to the IO dispatcher, so I do the same here and keep the whole settings area consistent. The `null` and trailing `2` probably mean "start argument left at its default", so spelling out `CoroutineStart.DEFAULT` should keep the behaviour the same. The lifecycle scope accessor stays as it is, because changing it is a separate concern. The case 27 comment should name `Dispatchers.IO` instead of `F3.N_2.b`.

The meaning of each `caseIndex` must not shift, because the index is the only link to what a caller gets. The switch layout, the repeated bodies for 0–2, and the fall-through for indices above 27 stay exactly as they are. Both launches must still return `Unit.INSTANCE` right away rather than waiting for the collector or cleaner. Three new imports are needed, and the old `F3` references go away from this file.

A test should build the action with indices 0, 1, 2 and 15 against a view model and check that `uiState.getValue()` becomes the expected `SettingsUiState` object. It should also check that index 27 and some index above 27 return `Unit` straight away and start `LogcatCollector` or `LogcatCleaner` respectively. With a test dispatcher injected in place of IO, the test can confirm that the job is queued and has not already run when `a()` returns.